The near-people cache class has a delete method named deleteViewPagerData, apparently copied from the view-pager store, and its parameter is called lun. The name misleads readers about which table it clears. The method should be named for what it does, with a clear parameter name, so the cache code is easier to follow.

In the near-people store, insertNearPeopleData first calls deleteViewPagerData(GXApplication.mAppUserId). That method deletes rows from discover_data_store_near_people where loginUid matches the given value. The behaviour is correct, because it clears only the current user's near-people rows before the insert. The problem is the name. It is the same name the view-pager store uses for its own table, so anyone reading the insert path could think it touches the view-pager cache. The parameter name lun is also unclear.

I am renaming the method to deleteNearPeopleData and the parameter to loginUid, and updating the call in insertNearPeopleData and the Javadoc to match. The delete query, the table and the per-user scoping stay exactly as they are. Because the method is public, any other caller of this class's deleteViewPagerData still needs a search and an update. Calls to the view-pager store's own method keep that name and must not be changed.

A test should check that inserting a list for one loginUid replaces only that user's rows and leaves rows stored for other users in place.